The card-linked offers feature has no working start screen. When the start screen is launched by intent, nothing gives it a presenter, so it cannot show its start page or react to the user. Once the screen is created it should show its initial page with the start text, and tapping cancel should close it. This is the entry point to the card-linked offers flow, so it has to work before anything behind it can be reached.

The application component hands-writes each activity's subcomponent builder. Existing examples include the station search one, whose injector sets a presenter and an adapter on the activity. The start screen for card-linked offers has no entry there, so nothing calls setPresenter on it. I need to give the interface a vcnActivityComponentBuilder method, and a subcomponent with a builder that takes the activity module. I then implement that builder in the component class, following the pattern of its siblings. The builder stores the module through Preconditions.checkNotNull. build() throws an IllegalStateException naming the module's canonical class when it was never set, which matches how the other builders report a missing module. The component it returns is a lambda that constructs a VcnPresenter from the module's provideView and provideLifecycle and sets it on the activity.

I chose not to cache the view or lifecycle for reuse, even though the module marks them @PerActivity. Each inject creates a fresh presenter, and inject should run once per activity, so that seems sufficient. The presenter subscribes to the lifecycle, takes the first CREATE, and asks the view to show its initial fragment. Cancel finishes the view. The activity probably still needs to build the component and inject itself before CREATE is emitted, and that needs a look. The test should start the screen by its intent, idle the main looper, and check that the start text matches the string resource. It should then check that clicking cancel leaves the activity finishing.